The app compiler and EJB 5.0 compiler Ant tasks each build the forked compiler's class path the same way, by hand. That is the home's bootstrap.jar plus the task's own class path. Keeping two copies in step is error-prone. The tasks should share one definition and produce the same class path as today.

Right now AntJeusAppCompiler and AntJeusEJBCompiler50 each build a Path. Each path starts with lib/system/bootstrap.jar under jeusHome. Each then appends the class path the task itself runs with. If the task's class loader is an AntClassLoader, that is its getClasspath(); otherwise it is the java.class.path system property. The second part carries the compiler when the home has no bootstrap.jar. The two blocks are copies of each other, so a fix to one can easily miss the other.

I'll move this into a public static method on JeusTaskBase that takes the Project, jeusHome and the calling Task. The method has to be static and take the task as an argument, because AntJeusEJBCompiler50 extends plain Task, not JeusTaskBase, so it can't inherit the method. I'll use task.getClass().getClassLoader() so the loader check still looks at the calling task, as getClass() does today. The unused AntClassLoader and Path imports go away, and JeusTaskBase gains them. A test should check that both tasks still put bootstrap.jar first and still pick the right class path source for each kind of loader.